The static field that holds the active playlist in Audio528252_PlaylistManager is named `loadedPlaylist`. Yet it is exposed through getCurrentPlaylist and setCurrentPlaylist, and it also holds expanded playlists, not only loaded ones. The name is misleading and out of step with its accessors. It should be renamed to match what it represents, with behaviour left unchanged, so readers aren't confused.

Right now a private static `loadedPlaylist` backs getCurrentPlaylist and setCurrentPlaylist. It is static so the value survives across service instances in the same process. onHandleIntent writes it in two places. One is after a load, before the broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID goes out. The other is when `expanded_playlist` replaces the current one before its broadcast. So "loaded" names only one of the two writers. The accessors already say "current", and readers have to map one name onto the other. Some sibling manager classes are getting similar field renames for consistency, so this fits the same cleanup.

I'll rename the field to `currentPlaylist` to match the accessors. I'll keep it static and keep both assignments exactly where they are. The ordering that stores the playlist before sendBroadcast matters, because receivers call getCurrentPlaylist on receipt. Touching the accessors' logic or dropping the direct writes in favour of setCurrentPlaylist would be a larger change than a rename needs, so I'm avoiding it. The field is private, so nothing outside this class should reference it, but I still need to grep the class for any leftover `loadedPlaylist` use. A test should pin down that after a load or expand broadcast, getCurrentPlaylist returns the playlist whose id was broadcast.